The tests that drive an MCQ page each hand-build an OkHttp form post to submit answers, because the host's WebView runs no forms. The copies in FlpTest and TestSessionTest duplicate that setup. Tests should submit answers with one short shared call, so the post stays consistent and the tests stay readable.

Today FlpTest reads the "url" argument from the current back stack entry, then builds an OkHttpClient call that posts a FormBody with q0 set to "0" and closes the response. TestSessionTest does the same with q0 and q1, and only it carries the comment explaining why answers are posted directly. I want a single helper in TestSessionRig, next to waitUntil and shown, that both tests already lean on. It would take the URL plus a vararg of option indices and name the fields q0, q1 and so on by position. That covers any number of questions without each test spelling out field names.

The helper has to post exactly what each test posted before: FlpTest with one answer, 0, and TestSessionTest with two, 0 and 1. The response must still be closed. The existing waitUntil checks on the info destination then confirm that the post still takes the member back to the attempt.